The table helper classes (ParamTable, TraceTable, ReviewTable and similar) are full of throwaway locals. A value gets assigned to a final variable only to be returned or added to a list on the next line. This is noise across every table class and makes the generated-style code harder to scan and review. Tidy these spots so each reads as a single direct expression, with no change in behaviour.

Several methods in ParamTable follow the same pattern. In the loop that builds entities from the ContentValues list, each item goes into a local, is converted with fromValues into another local, and then that local is added to the list. updateById and deleteById store the boolean from entity.update() or entity.delete() in `r` and then return it. addStateColumn builds the ALTER TABLE string in a local before passing it to execSQL. asEntityList reads a DbRecord into a local, casts it into a second local, and adds that. None of these locals is reused, checked or logged, so inlining them changes nothing. Evaluation order stays the same, the cast stays the same, and the SQL text, including its trailing space, stays the same.

I'm inlining rather than rewriting the loops as enhanced-for or streams. That keeps the change purely mechanical and identical across every table class. TraceTable and ReviewTable have the same shapes, and ReviewTable has an extra update method with the same `r` pattern, so they get the same edit. The remaining table classes probably need a look for the same pattern too. The null check on valuesList and the early return are untouched. Existing tests for the CRUD and list-conversion methods should pass unchanged. The key behaviours to pin down are that update and delete return their results, and that asEntityList still casts each record.